The crop code compares and sets the drawing view's edit mode using bare integers such as 20 and 1. Nobody can tell from reading it which mode means cropping and which means zooming, and a typo would go unnoticed. The crop code should refer to these modes by readable names, so that it is clear and harder to get wrong.

Crop currently checks `dv.EDIT_MODE == 20` in two places. When it matches, the new bitmap gets a transparent background and the picture is recentred. The second branch and the other crop path then call `dv.setEditMode(1, false)` to drop back into what is evidently zooming. The comment even says "mode 20", which shows the meaning lives only in people's heads. There is already an `EditMode` type in the draw package, and I plan to use its `CROPPING` and `ZOOMING` constants in place of the literals. That keeps crop in step with however DrawView defines its modes, and avoids a set of private constants inside Crop. I still need to confirm that `EditMode.CROPPING` equals 20 and `EditMode.ZOOMING` equals 1. I also need to confirm that `EDIT_MODE` and `setEditMode` accept the same type. Otherwise the comparison changes behaviour or fails to compile.

Only the import and the four uses change; the logic stays the same. The stale "mode 20" comment could be reworded but is harmless. A test should check two things. Cropping while in crop mode must still give a transparent background, centre the picture, and leave the view in zooming mode. The other crop path must still give a white background and switch to zooming.